The JSON array report class does not compile against the org.json library in use, where JSONObject.put and the base report's toJson throw a checked JSONException. Its static string setup can also read past the end of an empty character array. It should build cleanly and tolerate empty input.

The toJson(String label) override calls super.toJson(label) and result.put(...). With this org.json, both throw the checked JSONException. The base JsonReport.toJson is now declared to throw it, so the override must declare it as well, or the call will not compile. Wrapping the exception inside the method would hide serialization failures from callers. The rest of the event and report code is moving to declare the exception, so declaring it here fits. That means org.json.JSONException needs importing, and any caller of JsonArrayReport.toJson probably needs a check to see that it handles or passes the exception on.

The static decoding loop is written as while (true). It reads tcs[start] before anything in the body can stop it, so an empty source string goes past the end of the array at once. Using start < len as the loop condition makes the bound explicit and turns empty input into a no-op. Any exit the body already has still works. A test should cover an empty source string, and should check that toJson still puts the inner report's JSON under the expected key.